The sea-creature classes use misspelled method names: palySound for playing a creature's sound and isCollition for hit-testing a touch point. These typos make the code harder to read and search. Rename them to correct spellings across the base class and every creature, with behaviour unchanged.

Every SeaCreature subclass, PufferFish included, calls the inherited palySound when touched. Each one also overrides isCollition(float, float) to test whether a point lies inside its bounds. Both names are simple misspellings. The fix is a pure rename to playSound and isCollision. Keeping a deprecated alias under the old names would be needless. These methods are called inside the project, and leaving both spellings in place would keep the confusion alive.

Because the subclasses use @Override, the base-class declaration in SeaCreature has to be renamed in the same step, or every override fails to compile. The callers that hit-test creatures, probably the view or touch handler, still need a look so that none of them calls isCollition. The same check applies to palySound. No logic changes: collision bounds, sound constants and touch state stay as they are. The existing tests only need to compile and pass under the new names.